The decoration home screen loads its picture through a custom image-view target wrapper in the `imageloader` package, not through Glide's own target. The decoration screens should rely on Glide's standard drawable target so the project carries less of its own image-loading glue.

Right now `DecorationHomeActivity` builds the Glide request for `info.getImage()` with `dontAnimate()` and `DiskCacheStrategy.SOURCE`. It passes an anonymous subclass of `imageloader.ImageViewTarget` wrapping `holder.picView`, and that subclass overrides `onLoadCleared` to reset the scale type to `FIT_XY`. Glide ships `GlideDrawableImageViewTarget`, which takes an `ImageView` in its constructor and exposes the same lifecycle callbacks. So I swap the import and the superclass and keep the overrides as they are. `DecorationEditFragment` does the same with `SimpleImageTarget`, so both screens move to the same target type.

I still need to check the rest of the anonymous class. Every overridden method has to match the signatures `GlideDrawableImageViewTarget` declares, especially any `onResourceReady` override that uses `GlideAnimation` and whatever resource type it is typed to. Otherwise it will not compile or will not override. I also need to check whether the custom wrapper did anything extra that would now be lost. A test should confirm that clearing the load still leaves `picView` at `FIT_XY`.